The disassembly of the "<ea>,Dn / Dn,<ea>" register form is written out twice, once for ADD/SUB and once for the logic instructions (AND, OR and the others in LOGIC). The two copies can drift apart. I want one shared implementation so both families always disassemble this form the same way.

Today the anonymous dn Instruction in LOGIC takes the register from bits 9–11 and the effective address from the low six bits. It treats bit 8 as the direction (set means Dn,<ea>), gets the size from ADD.size, and calls ADD.disassemble with NAMES[kind] plus the size extension. ADD's own dn Instruction does exactly the same with its name field. Only the mnemonic differs, so I will make one static helper in ADD, disassembleDn(cpu, address, opcode, name). It appends size(opcode).ext() itself and picks the source/destination order from bit 8. Both call sites then become one-liners.

I put it in ADD rather than a new utility class because LOGIC already depends on ADD.size and ADD.disassemble. The helper must stay package-visible. The mnemonic passed in is the bare name without a size suffix. A test should confirm that disassembly text is unchanged for both directions and all sizes, for example a long AND to memory and a byte ADD to a register.